In the transport map fragment's `init`, the order is cast into a local called `orderInfo1`. That name says nothing and sits awkwardly next to the `orderInfo` parameter. It should get a descriptive name that matches the confirm-order map fragment, so the two classes read the same. Behaviour must not change.

Right now `init` takes an `Object orderInfo`, casts it to `TravelOrderInfo` in a local named `orderInfo1`, and puts that local in a new `Bundle` under `TAG_ORDER`. It then sets the bundle as arguments and begins a transaction that replaces the container with this fragment. The only trouble is the name. `orderInfo1` looks like a slip, and a reader can confuse it with the parameter. The comment already says this method follows the same contract as the confirm-order map, and `TCConfirmOrderMapFragment` gets the same rename, so I'm using the same name in both: `travelOrderInfo`, named after its type.

I could instead cast inline inside `putSerializable` and drop the local altogether. But keeping the local keeps the two fragments structurally identical. Nothing else references this local, so only its two uses change. The cast, the bundle key and the transaction stay exactly as they are, and a non-`TravelOrderInfo` argument still throws `ClassCastException`. No new test is needed. At most, an existing check that the arguments hold the order under `TAG_ORDER` should still pass.